The boss refund-order list misbehaves in several ways. Loading more replaces the visible rows with just the next page instead of appending it. After agreeing to, rejecting or cancelling a refund, the list reloads its first page but the page counter is not reset, so later paging is off. Recycled rows can show the agree/reject buttons on orders that should not offer them. The reason-entry popup stays open after the action is submitted. Paging should accumulate rows, action reloads should start fresh, buttons should match each row's state, and the popup should close on submit.

When a list result comes back with code 200 and a non-empty data list, the branch taken when `isFef == 0` always clears `datas` before adding the new rows. Load-more goes through that branch too, so a second page wipes the first and the user only ever sees the latest page. The comment above the branch says this openly. What `isFef == 1` does is a separate path that I am not touching here.

The fix I want is to clear only when the result is for the first page. The `page` field already records what was asked for: one-based, reset to 1 on refresh and incremented by load-more. So inside the `isFef == 0` branch I clear `datas` only when `page == 1`, and otherwise append. I prefer this to adding a new flag because `page` is already the state that tells a fresh load from a continuation. A separate flag would have to be kept in step with it by hand.

That makes `page` carry more weight. The success handlers for reject, agree and cancel each call `requestRefundBossOrderList` with the literal "1", but they leave `page` alone. If the user had scrolled to page 3 and then agreed to a refund, the reload would fetch page 1 while `page` still says 3. Under the new append rule it would stack page 1 under the old rows instead of replacing them, and the next load-more would skip pages. So each of those three handlers must set `page = 1` before it reloads. I also update the field's doc comment to say so, and rewrite the comment at the clear to describe the replace-or-append rule.

The adapter has a separate problem. In the state where the boss can act, both `btn_qx` and `btn_zt` are made visible and labelled "同意退货" and "拒绝退货". For every other state nothing is set at that point. Because RecyclerView reuses holders, a row that once showed the buttons can carry them into a row that should not have them. I add an else that sets both buttons to GONE. The code after it, which the comment ties to `show_state` and the cancel label, still runs after this and can show a button again where that state needs it. I need to check that it sets visibility explicitly and does not rely on the button's prior value.

In the popup, both submission paths call `requestRefundBossAction` and show the progress overlay, one with request code 4 and "0", the other with code 3 and "1". Neither closes `DangBossPopupWindow`, so it stays up over the list while the reload happens. I dismiss it right after the request goes out in both paths. The empty-text checks come before the request, so an empty reason still keeps the popup open for correction. I should confirm that dismissing does not clear `editText` or the captured `position` before the request arguments are built. Since they are read inside the same call, that should be fine.

A test should check several things. Loading page 1 and then page 2 leaves both pages' rows in order. A pull-to-refresh after paging shows only page 1. An agree, reject or cancel after paging resets to page 1, shows just the fresh first page, and makes the next load-more ask for page 2. A row in a non-actionable state shows no agree/reject buttons even when its holder was reused from an actionable row. Submitting a valid reason closes the popup.